In the gift shop, trying out a car's entrance effect can break permanently. If the SVGA animation fails to load, or if setting it up throws, the shop stays stuck in its "trying" state and later try attempts do nothing. A missing user causes a crash. On Android M and newer, the "X drives Y in" text is laid out with zero width. Try-out should recover from errors and show the text properly.

Right now the try path sets up a listener and then calls drawSvgaEffect with userInfo.getNick(). A null userInfo throws at that point. Any exception from inside drawSvgaEffect escapes while isTrying is still true. The onError callback only logs, so a failed SVGA load also leaves isTrying set. I'm inferring that isTrying guards against starting a second try, so each of these failures locks try-out until the activity is recreated. I'll pass an empty nick when userInfo is null. I'll wrap the call, reset isTrying on any exception, and rethrow so the failure stays visible and isn't silently swallowed. I'll also reset isTrying in onError.

The text bug is in the M+ branch. StaticLayout.Builder.obtain is called with an end index of 0 and a width of 0, so no characters are in range and the width is zero. I'll build the Html.fromHtml result once and pass its full length. For the width I'll use the ceiling of Layout.getDesiredWidth, so the line fits without wrapping and ALIGN_CENTER still works. I'm leaving the pre-M branch alone.

Tests should cover:
- a failed load resets isTrying;
- an exception from drawSvgaEffect resets isTrying and propagates;
- null userInfo does not crash;
- the "cometip" layout spans the whole text on one line.